PledgeDialog's PledgeBuilder is written against a dialog builder base with opaque names. Its superclass and calls like E, j and n say nothing about what they do. The dialogs should read in terms of the project's named BaseDialog builder API, so they are easier to maintain without changing behaviour.

PledgeBuilder currently extends e.k.b.f_2.b_2 and drives it through one-letter methods. In the constructor, E takes the layout id dialog_pledge, which probably sets the content view. j registers the close icon for clicks, and n in onClick runs when the close view is tapped, which probably dismisses the dialog. Why b_2 and these methods carry such names is unclear. They read like setContentView, setOnClickListener and dismiss, and the sibling dialogs in the project are being moved to com.hjq.base.BaseDialog.Builder with exactly those names. I'll do the same here: switch the superclass to the fully qualified BaseDialog.Builder<PledgeBuilder> and swap each call for its named form. That is better than adding wrapper aliases on top of b_2, which would keep two parallel APIs alive.

Behaviour must stay the same. The layout, the two-column GridLayoutManager, the SupportPledgeAdapter wiring and close-to-dismiss all remain. A test should open the dialog, check that the grid renders with two columns, and check that tapping iv_close dismisses it. I still need to confirm that BaseDialog.Builder exposes these exact signatures. The other dialogs still referencing b_2 need the same treatment.